The cloth container list handles coordinates differently from the rest of the app. Its rows keep a container's and an offer's latitude and longitude as numbers, while the detail screen reads them as text and passes text to the map. The list should use the same text form, so a map opened from either screen gets the same values.

In `getView` the adapter reads `getContainerlatitude`, `getContainerlongitude`, `getOfferlatitude` and `getOfferlongitude` from the entry into final doubles. The detail screen reads the same fields with `optString`, treats a container latitude of "0" as "no container position", then falls back to the offer coordinates and passes strings as the map's "latitude" and "longitude" extras. The entry getters are probably being changed to return String, so the adapter has to hold the four values as Strings to compile. Converting back to double here would repeat the mismatch and lose the "0" check, which compares text.

Only the four coordinate locals change. `distance` stays a double. I still need to check every later use of these locals in this method: intent extras and any arithmetic must take strings, and empty values need handling. A test should open a list row's map and assert that the coordinate extras arrive as the feed's strings. It should also assert that a container latitude of "0" falls back to the offer position.